The registration screen misbehaves in several edge cases. When the user requests a verification code and then leaves the screen, the 60-second countdown keeps running after the activity is gone. If the activity is recreated before a QQ or Weibo login result arrives, handling that result can crash because the third-party login helper is no longer set. When the third-party login flow finishes without success, the loading dialog stays open and the user gets no feedback. The screen should stop its countdown when it is destroyed, survive a login result that arrives without the helper, and show a login-failed message instead of hanging.

Today the code-request handler creates a GetCodeCountTimer as a local variable, starts it, and drops the reference. The activity has no onDestroy, so nothing can cancel that timer. If the user closes the screen mid-countdown, the timer keeps ticking against the code_submit button of a destroyed activity. I am promoting it to a field, myCodeCountTimer, and adding an onDestroy that cancels it, nulls it and then calls super. Tapping the code button again replaces the field. The earlier timer keeps running and is not cancelled, so I should look at whether the button can be pressed again during a countdown.

In onActivityResult, the QQ branch (request code 11101) and the Weibo SSO branch (32973) call thirdLogin.getLoginListener() and thirdLogin.getmSsoHandler() with no null check. thirdLogin is probably only set once the user taps a third-party button. After the process is killed, or when a result arrives for a new instance, it can be null. Guarding on thirdLogin != null is the smallest fix. Rebuilding the helper just to take the callback would not help, because the listener state that the callback depends on would be missing.

The third-party login callback currently handles only the success branch. If the condition fails, nothing happens, and the dialog from getDialogInstance() stays up. I am adding an else branch that cancels the dialog and toasts R.string.user_login_fail, which follows the same dialog-and-toast pattern used elsewhere. The same effort is making matching changes in UserThirdLogin (cancelling the dialog and showing a toast on QQ JSON errors, invalid Weibo tokens and Weibo exceptions) and in UserFindPwdActivity (the same timer field and onDestroy). The screens should then behave consistently.

Tests should check that destroying the activity during a countdown cancels the timer and leaves no callbacks running. They should check that onActivityResult with 11101 or 32973 and RESULT_OK does not throw when thirdLogin is null. They should also check that a failed third-party login closes the dialog and shows the login-failed message.